The serializer for the time state reports an unknown field index through a helper on a UI class, MultiTypeDelegate. A data serializer should not reach into a UI package just to report a decoding error. The unknown-field error should come from a dedicated serialization errors location instead, matching the other serializers.

TimeStateSerializer decodes elements at indexes 0, 1 and 2; for the last it reads bootTime with decodeLongElement. Any other index goes to MultiTypeDelegate.throwUnknownField(compute), followed by a return null that should never be reached. That works, but it ties a serialization class in app.time to app.ui4 only for an error helper. The same pattern repeats across many serializers (timer config, stat items, debug requests, antibot bodies), so I am moving all of them to one SerializationErrors class in an errors package. I am not giving each serializer its own local throw, because that would duplicate the message logic.

Here I only swap the import and the call. The index checks and the unreachable null return stay as they are. SerializationErrors.throwUnknownField has to throw on every call, exactly as before. A test should decode input with an out-of-range index and assert that it throws instead of returning null.